The job-offer panel (StellenangebotAllgemeinPanel) and its sibling listeners still cast their way to data they should reach directly. The duplicate-number check forces the rows of table 2930 through a raw `List` and back to a list of `DataboxZeile`. Each dictionary button (category, status, industry, career level, employment type) casts its `PE_TAB_Dict_Combo_Detail` to `InterfacePanelEinstellungen_Detail` just to call `getConfig()`. These casts cause unchecked warnings, hide type errors from the compiler, and can fail at runtime. They should go, with behaviour left exactly as it is.

In the duplicate-number check, the panel iterates `controller.getData().getTabelle(2930, 0).getZeilen()`. It gets there through a cast to raw `List` and then to a list of `DataboxZeile`. For each row it compares column 4 with `nummer` using `String.equals`. The five dictionary buttons all follow one pattern. Each builds a `PE_TAB_Dict_Combo_Detail` for its table (2933, 2934, 2974, 2968, 2935) and casts it to `InterfacePanelEinstellungen_Detail` to get the `PanelEinstellungListeConfig`. It then hides the detail pane, sets a 550 by 600 size and opens a `DialogEinstellungenDict` with the matching combo updater.

Both casts are needed only where the static types are too weak. The raw double cast tells the compiler to trust that the rows are `DataboxZeile`, which it cannot check. It also produces an unchecked warning that is either suppressed or ignored. The interface cast is a runtime bet that the detail class implements the interface. `AddLanguageListener` even carries a comment saying the cast throws otherwise. Now that `getZeilen()` is presumably typed with its element type, and `getConfig()` is presumably reachable on `PE_TAB_Dict_Combo_Detail` itself, neither cast does any work. The casts can go, and so can the `java.util.List` and `InterfacePanelEinstellungen_Detail` imports in this file.

I could keep the casts and add `@SuppressWarnings`, or wrap the row access in a small typed helper. Both would keep a lie in the code that the types no longer need. Relying on the declared types lets the compiler catch a wrong element type or a missing `getConfig()` at build time, not as a `ClassCastException` when a user clicks a button. Before I commit to that, I still need to confirm two things: what `getZeilen()` actually returns, and that `getConfig()` is declared or inherited on `PE_TAB_Dict_Combo_Detail`. If either is not so, this file will not compile.

Behaviour should not change at all. The loop still scans every row and still uses exact, case-sensitive, untrimmed equality on column 4. The existing exception for the row whose id equals `objId` is untouched. The comment about linear cost per candidate in `loadZeile` and once in `checkEingaben` stays accurate. The dialogs are configured in the same order with the same values. Removing a cast in Java never changes which method runs here, because `getConfig()` dispatches on the runtime object either way.

The same cleanup belongs in the sibling classes that use the identical idioms. `CompetenceDialogListener` iterates table 2931 through the same raw double cast and can drop both the cast and its `@SuppressWarnings("unchecked")`. `AddLanguageListener` can call `panelPaar.getConfig()` directly and lose the import and the now-moot comment about the cast throwing. Other callers of `getZeilen()` or of that interface cast elsewhere in the project probably deserve a search so the codebase does not keep two styles.

Tests should pin down that nothing moved. First, a number that matches column 4 of another row in table 2930 is still reported as taken. A number on the row being edited is not reported. A value differing only in case or surrounding spaces still does not match. Second, each dictionary button still opens its dialog for the right table, with the detail pane hidden, the size set to 550 by 600 and the correct combo updater. Third, the build itself should come out clean of unchecked warnings from these files.